The dispatch in `BudgetCallback` no longer builds against the helper APIs it calls. The activity lookup used by kinds 22 and 43 can no longer infer what type of activity to return. The activity helper used by kinds 26, 34/36 and 45 is no longer available under the name called here. Kind 23's callback is typed too loosely to be invoked directly.

Each kind should compile again and behave exactly as before:
- the same null checks,
- the same close, dismiss and hide calls,
- the same exception when kind 26 finds no sheet.

Callers rely on these bottom-sheet actions staying unchanged.

`BudgetCallback` switches on a kind number. Several branches first turn `target` into an activity, then act on a bottom sheet:
- Kinds 22 and 43 call `ActivityLookup.findActivity(target)` and skip everything when it returns null. Kind 22 calls `close()`; kind 43 calls `dismissWith(DismissReason.INTERACTION_TAP)`.
- Kinds 26, 34/36 and 45 call `ImageUrlFactory.requireFragmentActivity(target)`.
- Kind 23 calls `FollowStatusResolver.resolveLater(holder)`, then invokes `holder.callback` if it is non-null.

The helpers these branches rely on have probably changed shape alongside this file. `findActivity` now appears to be generic, so with no type argument the compiler can't settle the return type. The "require" helper appears to be exposed as `requireActivity` rather than `requireFragmentActivity`. I still need to confirm both in `ActivityLookup` and `ImageUrlFactory`, and check that the renamed helper returns an activity type that `BottomSheetController2.factory.find` and the `ThreadConfig` cast still accept.

For kinds 22 and 43 I'm passing `Activity` explicitly as the type argument. That is the narrowest type `DialogFactory.bottomSheetFor` needs. Casting the result afterwards would work too, but it is noisier and would hide a wrong inference. For kind 23, `holder.callback` is probably declared with a type that has no `invoke` the compiler can see. I'm casting it to a zero-argument `Function0<*>` at the call site rather than retyping the field in `CallbackHolder`, because other code may assign to that field and I don't want this fix to spread.

The edge cases must not move:
- Kinds 22 and 43 still do nothing when the lookup returns null or when no sheet exists.
- Kind 23 still runs `resolveLater` before the callback and still skips a null callback.
- Kind 26 still throws `CollectionUtils.missingValueException()` when `find` returns null, and otherwise returns the sheet.
- Kind 45 closes the sheet only when one is found.

Any other callers of the old helper name need the same update; I should search the project for them.

Tests should pin the following down:
- kind 22 closes the sheet and kind 43 dismisses with `INTERACTION_TAP`, and both are no-ops on a null activity;
- kind 23 invokes the callback exactly once, after `resolveLater`;
- kind 26 throws on a missing sheet and otherwise returns it;
- kinds 34 and 36 return the activity's `actionBarService`.